The home screen opens its two preference stores by reaching the private-mode constant through the context instance instead of the class that declares it. That reads oddly and draws lint warnings. The calls should name the constant plainly, and behaviour must stay exactly the same.

In HomeFragment, the view setup opens "user_details" and "user_profile" with getSharedPreferences. The mode argument is written as requireContext().MODE_PRIVATE, which reaches a static constant through an instance. Java resolves that to the same static field, so the value is already correct. The form is still misleading, because it suggests the mode depends on the context, and lint warns about static access through an instance. The fix is to import android.content.Context and write Context.MODE_PRIVATE. Other parts of the codebase probably also swap literals or instance access for named framework constants, so this keeps the style consistent.

The prefs themselves, the store names and the tradeid read stay as they are. So does the existing caveat that tradeId is read only once per view creation. No test can tell the two forms apart, because they compile to the same value. Building cleanly and checking that the lint warning is gone is enough.